The notifications settings screen has a couple of needless bits of noise: a string is converted to a string again before logging, and one helper class is written out with its full package name while the rest of the file uses short names. Tidy these up without changing behaviour.

In getSettings, url is already a String built by concatenating the endpoint with the GCM registration id, so calling toString on it before passing it to Log.d does nothing. I'll pass url straight to Log.d. Further down, where the POST params map is filled, the loop over the basic params names com.selnebex.SMSAddict.GlobalVariables in full. The comment there stresses ordering: basic params go in first so that later keys such as token override them. Shortening the class name doesn't touch that loop or its order.

The one thing to check is that GlobalVariables resolves by its simple name in this file. It is probably in the same package or already imported, since no other file changes alongside this. If it isn't, I'll add the import rather than keep the full name. Nothing about behaviour changes. The existing tests, or a manual save of the settings, should show the same URL logged and the same params map sent.